The static factory methods on the generated binding classes (the no-parent `inflate`, the three-argument `inflate`, and `bind(View)`) each begin by reading the data binding mapper into a local they never use. This is noise that confuses readers and reviewers. Remove it across the bindings, keeping inflation and binding behaviour unchanged.

In this binding, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each assign `DataBindingUtil.sMapper` to a local `mapper` that is never read, then delegate to the overload taking a component. The comment says this exists to force `DataBindingUtil`'s static state to initialize. The delegated overloads probably go through `DataBindingUtil` anyway, which would load the class on that path, so the separate read is likely redundant. I still need to confirm that those overloads do reach `DataBindingUtil` before I rely on that. The behaviour to keep is that the two-argument call gets no parent and does not attach.

The same pattern shows up in the other bindings. Some read `DataBindingUtil.a`, and `LayoutRxBannerBinding` reads `e_2.a`, which is unclear. There I also drop the `e_2` import because nothing else uses it, while leaving the `DataBinderMapperImpl` import alone. I will remove the dead reads everywhere and not keep only some of them, so every binding looks the same. The `bind` Javadoc changes to say simply that it binds with no component, and the comments that only explained the mapper read go with it. A test should check that each factory still returns a binding whose root is the inflated or passed view, including when it runs first in a fresh process.